In the address list, tapping a row's delete icon sometimes asks to delete the wrong address. Once a row view is scrolled and reused for another address, its delete button still targets the address it first showed. Deleting should always remove the address the row currently displays.

Right now onBindViewHolder attaches the click listener on delected_address only when hasOnClickListeners() is false, so only on the first bind of a holder. That listener captures the position from that first bind and calls tanchuang(position) with it. When RecyclerView recycles the holder for a different row, the guard skips re-attaching, and the old position stays in use. The confirm dialog then deletes the earlier row's address. I'll drop the guard and set the listener on every bind, as the other listener just above it in this method probably already does. Creating a small listener object per bind costs little, and it keeps the button tied to the current row.

A test should create one holder, bind it to row 0 and then to row 1, and click its delete button. After confirming, one address should be left, and it should be the one from row 0, not row 1. Deleting the last address through the edit screen should still show the empty-list view.